When the TianDiTu geocoder service answers with something that isn't JSON, such as a 502 error page, the JSON parse throws inside the network callback. The caller never hears back, so the map screen gives no "获取地址GPS失败" notice. Both address-to-GPS and GPS-to-address lookups should report such a response as an ordinary failure.

Right now each onResponse callback in TianDiTuGeocoder reads the body into a string, logs it, and closes it. Then it calls JSON.parseObject straight into AddressToGPSResponse or GPSToAddressResponse. A body like an HTML error page makes the parser throw a RuntimeException. That escapes the callback, so neither the success runnable nor the failure path runs, and the caller's listener is left hanging. The body is read whatever the status, so probably nothing else turns a 5xx into an error first.

The simplest fix is to catch RuntimeException around the parse only. I will wrap it in an IOException and hand it to the existing onFailure(call, e) in the same callback, then return. That reuses whatever failure path already reaches the caller through platform, so I add no second error route. Checking the status code alone would not cover a 200 response with a junk body, so catching the parse failure is the broader guard. Both methods need the same treatment. A test should point the server at a stub that returns a 502 HTML page and confirm that the "获取地址GPS失败" toast appears.